The error-layout binding, like the other binding classes in the library, gets its variable ids from a stray `unnamed.BindingVariables` class instead of the module's own `com.vv.bodylib.vbody.BR`. The bindings should use the module's standard BR ids so the ids stay consistent across the library.

Right now `IncludeErrorLayoutBindingImpl` imports `unnamed.BindingVariables`. It uses `BindingVariables.errorState` for two things: to recognise the variable in `setVariable`, and to call `notifyPropertyChanged` in the setter. Its sibling bindings do the same for `viewModel`, `value` and `all`. Where that class comes from is unclear. The rest of the framework dispatches on the ids that the module's `BR` class generates, and `R` already comes from `com.vv.bodylib.vbody`. So the fix is to import `com.vv.bodylib.vbody.BR` and use `BR.errorState` in both places. Keeping a separate id class would mean keeping it in step by hand, which is probably how mismatches would creep in.

In this file only `errorState` is referenced. Other bindings need the same swap. One catch is that `all` is not a one-for-one rename: it maps to `BR._all`. Any remaining uses of `BindingVariables` in other files still need a look. A test should pin down two things. First, `setVariable(BR.errorState, Boolean.TRUE)` returns true and triggers a rebind. Second, an unknown id leaves the state unchanged.